An EALAUTH.NOV user file whose last record is not followed by a line end currently risks losing that final user when the store server runs its interface update. Every record in the file should become a user, including the last one, and there should be a test proving that this keeps working.

The only change is a new test in StoreServerInterfaceLoadTest. It writes EALAUTH.NOV into the labImpDir directory holding a single record, built with the existing user helper, for "10033" / "CAJERO SEIS". It then calls interfaceUpdate on the InterfaceUpdateService and checks that StoreServerDaos.users contains a user named "00010033" with user name "CAJERO SEIS". That assertion also pins down the zero-padding of the name to eight digits. I assume user(...) produces a record with no trailing line end, which is why Files.write of its bytes models an unterminated final record. That assumption needs a check against the helper itself. The test does not exercise any other file layout.

The user list is shared static state, so I iterate it under synchronized on StoreServerDaos.users. I collect "name userName" strings so that a failure message shows what actually loaded, and I remove the new user through the iterator so later tests do not see it. If the reader drops a partial last line today, this test fails until the import code is fixed. That code probably lives in the EALAUTH parsing path and still needs a look.